The accessors for the stream volume saved before a mute are named as if they held a bass boost level. This misleads anyone who reads the preset, mute or dialog code. The names should say what the value is, so it is not mixed up with the real bass boost effect.

When a volume preset is applied, VolumeFragment first saves the current audio volume by calling setBassBoostLevel(getAudioVolume()). EqualizerService does the same when it applies a preset. AppStateChecker keeps that value under KEY_VOLUME_BEFORE_MUTE, and its doc comment calls it "the stream volume kept before a mute". The volume dialog reads it back through getStoredBassBoost() to restore the volume from the mute icon. So the data is right and only the names are wrong. A reader can easily think the preset code also changes bass boost, which it does not.

I am renaming the whole chain together, both the EqualizerDataHelper and AppStateChecker getters and setters, to VolumeBeforeMute names. Every caller is updated in the same pass: this fragment, the service, the dialog, and setLoudnessWithVolume. The preference key stays the same, so values users have already saved still load. Behaviour should not change. A test should check that saving and then reading the value returns the same float, that it defaults to 0 when unset, and that applying a preset stores the current volume.